The "no data" sentinel -999 is written as a bare literal in several places in the data-report code. Among them are the reporter's room-average and sensor-factor lookups and the check that skips empty readings before sending. Every producer and consumer should share one named definition, so the value cannot drift between places.

In DataReporter, the room-average and sensor-factor getters return -999 when there is no dataReportCache. The send loop skips any RptDataInfo whose getCurrentData() equals -999, because that value marks a reading with no data. RptDataInfo produces the same value, and DataReportCache checks against it and returns it too. They all have to agree exactly. If one copy changed, empty readings would either be sent or be averaged in. I'm replacing each literal with the shared constant LogicDef.DATA_REPORT_ERROR_DATA, which lives in LogicLayer.ConstDef. I'm not using a local field in DataReporter, because the other classes need the same value.

Behaviour should not change, as long as the constant still equals -999. Other code outside this package that compares these returns against -999 probably needs a look as well. A test should pin down three things. A reporter without a cache returns the constant. An invalid RptDataInfo is skipped in the send loop. The room average ignores invalid entries and returns the constant when none are valid.